When I open 我的问题 from the main screen, then go to 设置 and choose 退出登录, the list of my questions is still there when I come back to the main screen. The questions belong to the account that just signed out, so they should disappear. The list should also be rebuilt when I return after signing in as a different user. Today it only reflects whatever account was active when the page was first built, which is wrong and confusing.

Right now the MyAllFaqsAct fragment fills its list at the end of onCreateView: it calls showFaqs() and loadFaqs(getActivity(), handler) and then returns the view. Going to the settings screen and coming back to MainActivity pauses and resumes the fragment, but its view is not built again. So nothing calls showFaqs after a logout, and the adapter keeps the old account's three questions. There is also a later hook that MainActivity uses when it shows this page again. I probably can't rely on that, because returning from another activity is not the same as switching tabs.

My fix is to move showFaqs and loadFaqs out of onCreateView into an onResume override, and keep onCreateView just building and returning the view. onResume still runs when the fragment is first shown, so the first listing stays as it is. It also runs each time the user comes back from settings or the login page, so a logout or a change of account is picked up. The cost is an extra listing and fetch on every resume. That seems fine for this screen. I still need to check that loadFaqs does something sensible, probably a no-op or an empty result, when nobody is logged in.

For the test, I log in, open 我的问题 from MainActivity and wait for three rows. Then I pause the controller and open NewSettingAct. I click login_state, wait for the "cancelLoginDialog" fragment and press dialog_confirm. After I resume MainActivity, the same ListView's adapter should report 0. That pins down that the stale list is cleared without my rebuilding the view.